The price map screens can't be trusted to show their custom map styling, because nothing confirms the style file gets onto the device before the map draws. The deep-processing page's embedded map (style "price_map_two.json") and the standalone test map (style "price_map.json") should each find their style in app storage. The tests should prove it.

The deep-processing fragment test, itsEntriesOpenTheirScreens, follows MainActivity, finds the deep page, and checks that its entries open PriceAllActivity, DoorCarActivity and CalculatorActivity. It says nothing about the map on that page. A custom Baidu map style is probably read from a file path, not from assets directly, so the style has to be copied from the assets into the files directory first. If that copy never happens, the map quietly falls back to the default look and no test fails. I'll have the screens do that copy. The test then asserts, right after the page is laid out, that "price_map_two.json" exists under main.getFilesDir().

The same check goes into TestMapActivityTest for "price_map.json". Checking the file on disk is simpler than checking the map's rendering, which Robolectric can't really show. It pins the real precondition: the asset copied under the expected name. That test is also being extended to tap through to a company's page, and the version tests move their version override. Neither touches this file, but both belong to the same round of test tightening. This test only needs the new assertTrue and File imports.